The test classes each repeat the same steps to log in a fresh backend user: add the user to the store, optionally set a description, and save the login id. That copying makes setup noisy and lets the tests drift apart. The wanted outcome is one shared way to do it.

In Issue6ChatTest's setUp I call Store.addUser(0, 30), set the "desc" property to "想认识你" on the returned JsonObject, read its "id" as a long into me, and pass it to UserApi.saveLoginId with the application context. Issue6ProfileTest, Issue7SocialTest, the Issue5 tests, Issue4StartTest, StartTest and the Issue9 tests do the same thing with small variations. Some set the description and some do not. Some write through Store.user(me) rather than the returned object. Some use RuntimeEnvironment.getApplication() directly instead of a saved context.

Host already holds the shared test scaffolding, so I'll give it a static login(sex, age, desc) that returns the id. It skips the description when desc is null, which covers the callers that never set one. It takes the application from RuntimeEnvironment itself, so callers don't need a context. In this file setUp then becomes me = Host.login(0, 30, "想认识你"), and the UserApi import drops out. The context field stays because other code still uses it. Behaviour should not change, so the existing chat tests passing as they are is the check.